In the custom ad puzzle floor, a title overlay is positioned by scaling its width and offsets against the commodity entity's width and height. If the server sends a commodity with a width or height of zero, the title gets an unusable size or position, and the background image for a "2" style title inherits the same bad width. When those dimensions are zero, the view should degrade gracefully instead of producing garbage layout values, and the existing behaviour should stay the same otherwise.

Right now, after `createTitleView`, I set the title's `MarginLayoutParams` width and left margin as `imageWidth` times `titileEntity.w` or `titileEntity.x` divided by `commodityEntity.w`. I set the top margin as `imageHeight` times `titileEntity.y` divided by `commodityEntity.h`. None of this checks the divisor. The field types need a look. If they are floating point, which the math suggests, a zero divisor gives Infinity or NaN. Casting that to int yields either a huge value or 0, which makes the layout unpredictable. If they are integers, it throws. The bgStyle "2" branch repeats the same width expression for the `SimpleDraweeView` background, so it carries the same risk.

I'll guard on either `commodityEntity.w` or `commodityEntity.h` being zero and set the width and both margins to 0 in that case. I treat both together rather than separately because a commodity with one zero dimension is already malformed data. Hiding the title, or returning early, would skip the background and style handling that follows, so I keep the flow intact. For the background image, I'll reuse the already computed `layoutParams.width` instead of recomputing. That keeps the two widths consistent and removes the second unguarded division. Tests should cover the following: a zero w, and separately a zero h, each produce a title width and margins of 0 with no exception, and a zero background image width for style "2". Normal dimensions should produce the same values as before.